The chat screen's code for starting a chat and building its dialogs is inconsistent. Resuming a pre-chat conversation, sending an offline message and sending a queued message each start the chat through a differently named step, although they do the same thing. The consent, card-mask and end-chat dialogs each colour their buttons their own way. Storing a visitor's message has no implementation, and neither does showing a form chat's next question. I want one way to start a chat, one shared button styling for these dialogs, and working message storage and form-question handling, so every path behaves the same.

Today the fragment hands a temporary conversation to the server along three paths. In the pre-chat branch it syncs the conversation, looks up the "temp_chid" conversation, takes its last message and calls openChat. The offline path syncs and calls initiateChat with the conversation's first stored message. The queued-message path calls initiateChat with the message it has just stored. In every case the third argument is false. When the chat view is restored, a conversation that is not on a proactive timer but has timeoutStart above zero, with a server time above zero, restarts its timer through startQueueTimer. The consent, card-mask and end-chat dialogs each register a separate show listener: ConsentDialogShowListener, CardMaskShowListener and EndChatShowListener. The card-mask cancel button uses CardMaskCancelListener.

The underlying problem is naming and duplication rather than different behaviour. All three start paths mean "record the visit and start the chat with this message". Spreading that over openChat and initiateChat makes it unclear which one is correct. The timer being restarted is keyed on timeoutStart, so startQueueTimer names it poorly. The method near the end of the fragment already calls storeMessage(conv, message, toFront) with no body to go to. The SendMessageThread path probably expects a fragment method that shows a form chat's question.

I'll send all three start paths to addVisit. I prefer that to keeping openChat and initiateChat as thin wrappers, because wrappers would keep the doubt about which entry point is the real one. Each path still chooses its own message: the last message in the pre-chat branch, the first stored message in the offline branch, and the freshly stored msg in the queued branch. The three dialog show listeners only colour buttons, so one ButtonColorShowListener replaces all of them. The card-mask cancel button only empties the input box, so a general ClearInputClickListener fits it. For storeMessage, the chat id decides the route. If the id is "temp_chid" or "trigger_temp_chid", compared without case, no chat exists on the server yet, so the message starts one through addVisit. Otherwise a MessageSender gets the chatId, the message, null and the conversationId, and is started. showResponse stores the response in ChatState.pendingResponse and calls prefillVisitorField, so the visitor's next answer fills that field and it is prefilled when a value is known.

On edge cases: storeMessage accepts toFront but neither branch uses it, and addVisit gets false. I need to check whether any caller depends on front insertion before relying on this. The case-insensitive match on both temporary ids has to stay, because a trigger-started conversation must not go to MessageSender with a placeholder id.

Other pieces must exist for this to build. ButtonColorShowListener, ClearInputClickListener, startTimeoutTimer, ChatState.pendingResponse and prefillVisitorField all need to be in place. Every remaining caller of openChat, initiateChat, startQueueTimer and the three old show listeners still needs a look. The dialog package gets its own listeners alongside these. CardMaskAcceptListener clears the input and sends the text through ChatUtils.maskCardNumber. PositiveConsentListener saves the "chat_consent" preference and sends the question. NegativeConsentListener puts the question back in the input box and dismisses the dialog. UrlClickSpan opens the consent's link through ChatUtils.openUrl.

A test should check several things. storeMessage with "temp_chid" or "TRIGGER_TEMP_CHID" goes to addVisit and starts no sender. Any other id creates a MessageSender with that chatId and the conversationId. The offline path passes the first stored message, and the queued path passes the message it just stored. showResponse sets pendingResponse and prefills the field. On restore, the timeout timer starts only when proactiveTimer is false and both timeoutStart and the server time are above zero. In each of the three dialogs, cancel on the card-mask dialog empties the input, and the buttons are coloured once the dialog is shown.